BCF import and update in the presentation panel fail in ways users cannot see. When a BCF file cannot be read or parsed, the stack trace goes to the console and the user gets no feedback at all. When the slide list is sorted, importing relative to the selected slide uses the wrong slide. Updating a slide that has no viewpoint yet crashes with a null pointer. I want import and update errors reported in an error dialog, the selected slide respected under sorting, and slides without a viewpoint handled cleanly.

Today the import path reads the selected row straight from `getSlideList().getSelectedRow()` and uses it as a position in the presentation. That is a view index. Once the table is sorted or filtered it no longer matches the model, so new slides land next to the wrong one. The fix is to convert it with `convertRowIndexToModel`. I have to guard this with `selectedIndex >= 0`, because -1 means nothing is selected and must pass through unchanged so the code after it keeps its no-selection behaviour.

In the slide update loop, the code calls `slide.getIssueViewpoint()` and then `setGuid(null)` and `update(model)` on the result with no null check. A slide created without a viewpoint crashes that loop. I could skip such slides, but the point of the loop is to capture the model's current state into each slide. So when the viewpoint is null I will create a new `IssueViewpoint`, attach it with `setIssueViewpoint`, and let `update` fill it in. `setGuid(null)` on a fresh object is harmless.

For errors, both the BCFAgent catch block and `updatePresentationFromBCF` only call `printStackTrace`. For the IO case I will use `AbstractReport.showIOExceptionMessage(this, bcfFile, e)`, which presumably already gives a consistent file-error message. For the generic case I will show a `JOptionPane` error dialog with the plugin's `BCFImporter.Title` and `BCFImporter.Message` strings, passing the file as the message argument. I should check that those resource keys exist and that the message takes a file parameter. Printing the stack trace stays as well. I am choosing a modal dialog over a status-bar note because imports are explicit user actions and a silent failure is the actual complaint. The javadoc on `updatePresentationFromBCF` also has to say that errors are now shown as well as printed. The slide list and modified state still refresh only when the import does not throw.

Tests should cover three things. Importing with a sorted list must insert relative to the model slide that is visually selected, and importing with no selection must behave as before. Updating a slide with a null viewpoint must leave it with a populated one and no exception. A corrupt BCF file must trigger the error dialog, and an unreadable one must reach the IO message path.